The company-editing screen has redundant conversions that make the code noisier than it needs to be. The response handlers call toString() on a body that is already a String before parsing it as JSON. The label-joining code calls toString() on a result that is already a String. The same tidy-up is going on in the neighbouring company and search screens. This one should be brought in line with them, with no change to behaviour, so the code is easier to read and review.

In this activity each OkGo StringCallback's onSuccess receives a Response<String>. The three spinner-loading handlers and the save handler each build an org.json.JSONObject from response.body().toString(). Since body() already returns a String, the toString() call does nothing except add a layer to read. The same holds in the save path, where lableListText is built from stringBuffer.substring(...).toString(). StringBuffer.substring returns a String, so that trailing call is a no-op too.

The fix is to pass response.body() straight to the JSONObject constructor and drop the trailing toString() on the substring. I keep the rest as it is: the try/catch blocks, the getJSONArray("result") call whose failure leaves a spinner empty, and the optString reads of message and success. That way the cleanup cannot change outcomes. One edge case matters. A null body would throw a NullPointerException at toString() today. Passed straight to JSONObject, it probably ends up as an exception from the org.json constructor instead. That is worth checking, since the catch may only handle JSONException. A body that is not valid JSON still reaches the existing catch.

Nothing else in this file has to move. The other screens are getting matching inline simplifications, and it is better to leave them out of this reasoning. A test should pin down that a normal reply with a result array still fills each spinner. It should check that a reply without result still leaves the spinner empty. It should also check that the label text is still the comma-joined sublist with no trailing comma.